When the Google Drive sync switch is turned on while Dropbox sync is on, the saved sync mode may not end up as Google Drive. Turning on Google Drive should always leave Google Drive as the final sync mode, with Dropbox switched off.

In the Google Drive switch listener, when isChecked is true, the code calls presenter.setSyncMode(SyncMode.GOOGLE_DRIVE) first. Only then does it silence the dropBoxSync switch, update it, and reattach dropBoxListener. The comment says the silencing exists so the Dropbox listener cannot reset the mode to NONE right after GOOGLE_DRIVE is set. Even so, setting the mode before touching the other switch leaves the outcome open. Anything during that switch work that reaches the presenter, such as a listener that is not fully detached or a callback from setSyncMode that refreshes the views, can overwrite the mode after it is set.

The simplest and most robust fix is to change the order, not to add more guards. I finish all the Dropbox switch handling first, reattach its listener, and call setSyncMode(SyncMode.GOOGLE_DRIVE) as the last step. The chosen mode is then the final write, whatever the switch updates do. That matches the comment's reference to the Dropbox listener, which probably already works this way. It is worth checking that it does. The unchecked branch stays as it is. A test should turn on Drive while Dropbox is on and assert that the presenter's last mode is GOOGLE_DRIVE and the Dropbox switch is off.